The cash operations repository can't be injected through Hilt yet. Nothing tells the graph which implementation backs ICashOperationsRepository, so screens and use cases that depend on that interface can't get it. It should resolve to the xmobile2 cash operations repository, the same way the chart settings and estimated profit repositories already resolve.

In RepositoryModuleBinds, every repository interface is mapped to its concrete class with an abstract @Binds function. ICashOperationsRepository, from the portfolio legacy history package, has no such entry. Anything asking for that interface therefore fails to resolve. CashOperationsRepository is getting an @Inject constructor, so Hilt can build it. Its dependencies are ICashOperationsDataProvider, ILoginDataUseCase and ILogger.

I am adding one @Binds function for the repository, plus the two imports it needs. I choose @Binds over a @Provides method because it matches the rest of the module and adds no hand-written construction. The data provider interface also needs a binding, and that goes in DataProviderModuleBinds. The provider and CashOperationMapper get @Inject constructors as well. The repository is annotated @Singleton, so I should check that the module's InstallIn component fits that scope. A useful test is a Hilt graph check that injects ICashOperationsRepository and gets a CashOperationsRepository back.